The photo pager's image-load listener is written against single-letter types and methods such as `gr`, `fk` and overloaded `a`/`b`. You can't tell which callback means started, failed, completed or cancelled. I want it expressed through the image loading library's real listener interface and named callbacks, so the progress/error toggling per page is readable and matches the rest of the app's image loading code.

Right now `PhotoImageListener` implements `gr` and overrides three methods all named `a`, plus one named `b`. They differ only by parameter list: `(String, View)`, `(String, View, fk)`, `(String, View, Bitmap)`, and `b(String, View)`. Each one flips `holder.progressBar` and `holder.errorView` between VISIBLE and GONE. The overload that takes the `fk` reason is the failure path, and it's the only one that shows the error text. The Bitmap one is completion, and the two-argument `b` is cancellation. I switch to `ImageLoadingListener` with `onLoadingStarted`, `onLoadingFailed` (taking `FailReason`), `onLoadingComplete`, and `onLoadingCancelled`.

The other activities are moving to the same library names, like `ImageLoader.getInstance().displayImage` and `DisplayImageOptions.Builder`. Mapping each overload to the correct named callback is the whole risk. If started and cancelled got swapped, the progress bar would stay visible forever. The visibility logic itself stays exactly as it is. Whatever constructs this listener, probably `PhotoPagerAdapter`, still needs a look to confirm it passes it to the library's `displayImage`. A test should drive each callback on a page and assert the states. Started shows progress and hides the error. Failed shows only the error. Complete and cancelled hide both.